The leaflet page tap handler has fallen out of step with the code around it. It still uses the leaflet page view binding from its old package and a progress view field name that no longer exists. Its add-to-shopping-list path also decides whether to run by checking a presenter field different from the repository it then uses. The handler should build against the current binding and presenter. It should still hide the loading pie as before, and it should run the shopping-list path only when the repository it relies on is actually there.

Today the runnable hides the progress pie in two places by reading owner.binding, casting its progressView field to ProgressPieView and calling setVisibility(8). In one of those places it first clears the uiHandler's callbacks, and in the other it clears them afterwards. The double-tap path checks presenter.shoppingListHolder != null. Only after that does it post PageTapEvent and read presenter.shoppingListRepository into a local, which it null-checks a second time. So the guard and the object used are two different fields. The guard can pass while the repository is null, or fail while the repository is ready.

The view binding is now app.databinding.LeafletPageBinding, and it exposes the pie as pieView, so I'm switching the import and both casts to that. I'm pointing references at the current names rather than keeping some compatibility alias, because nothing else would use an alias. For the guard, I'm making it test shoppingListRepository, the field the block actually uses. I'm leaving the inner null check alone. With both checks on the same field it looks redundant, but it is harmless, and I'm not changing what its null branch does. I also update the comment so it names the repository instead of the holder.

Other users of the old binding package or of progressView probably need the same renaming. That still needs a look across the project. A test should check that each hide path leaves the pie view gone and the handler's messages cleared. It should also check that PageTapEvent is posted when shoppingListRepository is set and is not posted when it is null.